The stat pager adapter extends a support-library base class with an unclear name and overrides methods called a, b and c. It should build against the standard support-library fragment pager adapter, so the stat tabs stay readable and still swipe, title and create pages correctly.

StatPagerAdapter extends android.support.v4.b.bc. Its a(position) returns StatPageFragment.newInstance(titles[position % titles.length]), b() returns count, and c(position) returns the matching title. Those single-letter names are overrides, so they only compile and get called if the base class declares exactly them. I want the class to sit on android.support.v4.app.FragmentPagerAdapter instead. Under that base, the same three jobs are done by getItem, getCount and getPageTitle, so I rename the overrides and keep their bodies. The modulo still keeps any position inside titles, and count is untouched.

I stay with the retaining adapter rather than the state-saving one because bc is the retaining variant here. InfoPagerAdapter2 is the only one that uses the bf base and moves to FragmentStatePagerAdapter. The sibling adapters (Short, About, Main, Region, Info) need the same switch. Fragments that extend android.support.v4.b.ac, such as InfoFragment, must move to android.support.v4.app.Fragment, or getItem's return type won't match. A test should check that the tab count equals count, that each tab shows the right title, and that each page's fragment receives its title string.